When the vehicle type screen receives a parameter-reset response that it cannot parse, the progress dialog stays open forever and the user gets no feedback. This can happen, for example, when the frame is too short. Any failure while handling these three response types should close the dialog and tell the user that the parameter reset failed ("参数重置失败"), so they are not left stuck on a spinner.

There are three response branches in the handler, keyed on command[0]/command[1] values such as 145 and 129. Each one wraps its parsing in a try/catch. In the first, the code takes params from _CTL_data starting at offset 20 and ending two bytes before the end. If the frame is exactly 22 bytes, params is empty and params[0] throws. Each catch only calls e.printStackTrace(), so the progress dialog opened for the request is never dismissed, and the UI looks hung. The comment above the copyOfRange already describes this and needs updating to match the new behaviour.

I'll handle it in the catch blocks rather than adding a length check before copyOfRange. A length check would only cover the short-frame case. The catch also covers any other parse exception in all three branches. In each catch I'll call cancelDialog() and show a top-positioned info toast through ToastUtil.showInfoToast, keeping the stack trace for debugging. A test should feed each branch a truncated frame and check that the dialog closes and the failure toast appears. It should also check that a well-formed frame still follows the existing params[0] handling.